Many of the UiButton setup methods that UiManager calls while building screens have names that do not match what the resulting element draws. setupImageRect fills a plain colour rectangle, setupIndexedImageRect draws a text label, setupStrip shows a number, and setupRotatedImage draws a nine-slice. Anyone reading the layout loader or writing a test is misled about what each element type does. I want every setup method renamed to describe what it actually draws, with every caller, comment and test updated to match. Behaviour, arguments and argument order must stay exactly as they are.

Right now UiManager parses each layout row, builds a UiButton, and calls a type-specific setup method before setting visibility and owner depth. The calls do the right thing, but the names no longer match what the methods do. The UiButton docs make this plain. setupImageRect is documented as type 2, which fills a rectangle with a colour and takes no touches. setupIndexedImageRect is type 18, which draws SpriteTable.labels[textIndex] as a paragraph. setupStrip stores a value index in subState so that type 3 can show one of 25 values. setupRotatedImage sets up type 12, whose draw goes to drawNineSlice. setupScaledImage sets up type 4, which passes a source rectangle, a clip size and a transform, so it is a clipped draw and not a scale.

The cause is naming, not logic, so I am going to rename and leave the bodies alone. The new names come from what each type renders. setupImageRect becomes setupFillRect, setupIndexedImageRect becomes setupLabelText, setupStrip becomes setupNumber, setupRotatedImage becomes setupNineSlice, and setupScaledImage becomes setupClippedImage. setupIndexedImage becomes setupTransformedImage, which probably ties to the type whose draw uses the transform field. Two of the three item-image buttons that call activate become setupZoomButton and setupOneImageZoomButton. The single-image one is the one the overlay test backs with zoomButtonImages. setupTwoState becomes setupSlidingButton. The text-drawing variants become setupPrimaryText, setupSecondaryText and setupPagedLabel, following the doc that type 6 draws SpriteTable.getPrimary() and type 7 is its sibling. I still want to read the type 7 and paged-label bodies once more before I settle those last two names.

The code also suggests another route: keep the old names as deprecated wrappers next to the new ones. I would rather not. The callers are probably limited to UiManager and the tests, and two names for one method would bring back exactly the confusion I am trying to remove. A plain rename lets the compiler catch any caller I miss.

Argument lists and their order stay exactly as they are. This matters most where positions are already subtle. In the fill-rect call, the sixth layout field is the alpha byte and is folded into the colour as int100 | int101 << 24. The clipped image lands clipW, clipH, srcX, srcY and transform in particular fields in draw order. The nine-slice keeps tileW and tileH in spacing and extraW. None of that should move. The follow-up calls after each setup also stay untouched: setCaption, setVisible, activate for the item buttons, and setOwnerId(UiManager.loadDepth).

Beyond UiManager, several comments inside UiButton name the old methods and need the same update. These are the subState field note about the type 3 value index, the comment in the case 3 draw branch, and the doc that cross-references type 6 and type 7. OverlayTest calls setupIconImage and must switch to setupOneImageZoomButton. I should also search the project for any other reference to the old names, including reflection or string lookups, though I doubt there are any.

For tests, there is no new behaviour to pin down. What matters is that the existing draw tests, such as the overlay icon drawn into a 640 by 384 buffer, still produce the same output after the rename. One cheap guard is a loader-level test that checks the resulting button type for a few layout rows, say that a fill row yields type 2 and a label row yields type 18. That would keep the names and the types from drifting apart again.